The article detail screen test checks the hover video's position while the list scrolls, but it never checks that the video actually plays. The video tests can now play real media on the looper's clock, so this test should also confirm that the article's video starts once its preroll gives way. Otherwise playback regressions on this screen pass unnoticed.

Today the test in ArticleDetailActivityTest scrolls the list and asserts that the hover view's y follows header.top plus image.top, then ends. It stops at layout and says nothing about playback. The shared video-player test helpers are moving away from faking player state. The old playerState helper is being replaced by controls, which is the Player the exoplayer view holds, the same one the app's trackers watch. The server replacement now serves a placeholder MP4 that this build can play, so the test can wait for real playback instead of pushing states into the analytics collector.

I'm following the pattern of the nowcast test. No ad SDK runs here, so the preroll only gives way after its wait. I advance the main looper by 10 seconds with idleFor, then waitUntil controls reports isPlaying. Checking only that the player is non-null would be too weak, because a view can have a player that never starts. The test should pin down that playback really begins. It needs imports for Looper, Duration and controls.